The grade API implementation accepts nullable arguments, unlike the AiChatGradeApi interface, which declares non-null ones. sendGeneralGrade takes a nullable payload, and sendMessageGrade takes a nullable messageId and payload. A null message id would build a request path containing "null". The implementation should match the interface so that only real ids and grade payloads can be sent.

In AiChatGradeApiImpl, sendGeneralGrade takes GradeGeneralApiModel? and sendMessageGrade takes String? and GradeMessageApiModel?. The message id is interpolated straight into "/ai-assistant/api/mobile/v1/messages/$messageId/rating". If it were null, Kotlin would build the literal path ".../messages/null/rating" and post it. A null body would also be serialized and sent. The AiChatGradeApi interface already declares both methods with non-null parameters. I want the overrides to match those signatures exactly, so the compiler rejects null at every call site.

I could instead keep the nullable types and add null checks or early returns inside the methods. That would only hide missing data and turn a caller bug into a silent no-op. Tightening the types is simpler and more honest.

GradeMessageApiModel is being made public, which probably matters where it appears in these signatures. Repository callers still need a look to confirm they already pass non-null values. A test should check that sendMessageGrade posts to the path built from the given id and sends the given body as JSON.